HorizontalImageListLayout fails when configured with a single image. With an image count of one, building the layout breaks because the first view always tries to link to a next image that does not exist. A one-image list should work: the image should run from the start edge to the trailing image when one is shown, or else to the end edge.

Right now, when the constraints are wired, index 0 gets its start set to the parent edge (q = 0) and its end set to imageViews[i + 1]. The existing comment already warns that this needs at least two images: with imageCount of 1 it reads imageViews[1], which is past the end of the array. So a single image never lays out. I could reject a count below two in the constructor, but a one-image list is a reasonable thing to ask for. So I'd rather give index 0 a proper single-view case. If there is more than one image, it keeps linking to the next view. If there is only one, it mirrors what the last view does. With showTrailingImage off, its end goes to the parent edge through s_3 = 0. Otherwise r points at trailingView. The stale warning comment goes, and the layout comment gains a line describing the single-view case.

The test should build the layout with hil_imageCount set to "1" and the default attributes. I'm assuming the trailing image is then shown; I should confirm that default. It should check that there is one image view and two children, that params.q is 0, and that params.r equals the trailingView id.